The last-played list, which tells the player where each episode was paused, lives in the default SharedPreferences. At each start the app's migration takes the default preferences in and empties them, and a logout's clear wipes them too. So after a restart, a paused episode probably starts again from the beginning rather than from where the user stopped. The list should survive the start's migration, the same way the per-user feed lists already do, so that a paused episode plays on from its paused position.

Today setLastPlay writes the Gson JSON of the LastPlayModal list under "lastplay" into the default SharedPreferences, and getLatPlayed reads it back from there. The class comment already says the start's migration of the default preferences leaves the data store alone, and getFeeds and getFeedsDownload live there for that reason. The last-played list was left in the file that gets emptied, and that is the cause. The logout comment even lists the last-played list among what editor.clear wipes.

The fix is to move both methods onto AppDataStoreHelper.INSTANCE, using saveString and loadString with the same "lastplay" key. I keep the existing shape: when the list is null I store a null value, and otherwise I store the JSON. I read with "" as the default, so the null and empty handling after the read in getLatPlayed stays as it is. Because the SharedPreferences editor is no longer involved, the commit call goes away. The Context parameters stay in the signatures so that callers do not change. The class comment and the comment above the logout's clear should be updated, because clear no longer touches the last-played list. Whether logout should also drop this list from the data store probably needs a look. I leave that alone here.

A test should sign in, play an episode, pause it partway, and leave the player. It should then clear both the default preferences and the player's own preference file, the way the migrations do. On playing the same episode again, the position should be at or past the paused point.